Two faults in the card reader library need fixing. When a card data record lacks one status byte, such as the track 3 status, every status field after the gap decodes wrong: the later fields come back as zero instead of their own values. Separately, calling requestCard on a reader object that was never opened and has no event listener should return an error code, not throw. The tests should cover both cases so they do not come back.

In decodeCardData, one index, byteOperator, walks both arySize and aryData, and it only advances when a byte is present. Once a field has size 0, the index stops at that zero size, so each later status check reads the same zero and yields 0. Every status byte after a gap is lost, and the offsets into aryData for the fields that follow probably go wrong too. I will split the walk in two. byteOperator moves through arySize once per field, whether or not that field is present. byteOffect moves through aryData only past a byte that is present. I am keeping the ternary-per-field shape and only changing which counter each side increments, which is the smallest fix.

The test builds a record by hand. The first seven sizes are 1, track 3 status has size 0, and the next three status sizes are 1, followed by some size-0 fields and then a 3-byte and a 2-byte field. It asserts that track 3 status is 0, that encrypted track 1 status is 9 and encrypted track 3 status is 11 (their own data bytes, not shifted), and that the KSN and track 1 strings read "KSN" and "T1". That pins down both the status alignment and the offset handed to the variable-length fields.

For requestCard, a fresh MTPPSCRA has no listener, so the error path probably calls onError on a null mEvMTUSCRA. I will guard both onError calls on the listener being non-null. The test asserts that requestCard on a new, unopened instance returns 5 before the normal requestCard call, so the error code comes back without an exception.